The home screen's duration picker and its log-out path don't work as intended. When the user taps the exercise duration, the picker's appearance should follow whether the home screen is forced dark, which the sleep content can turn on. Today it is handed the loading flag, which has nothing to do with theming. The screen also needs a plain "session has ended" signal, so it can log the user out and open the log-in flow. Today that navigator listens to the general navigation stream instead.

When a `TimePickerTappedEvent` arrives, `MainScreenViewModel` builds a `ShowTimePicker` from the tap's data and `isLoading.value`, then launches `resumeSuspend` with it. Loading state is the wrong input for the picker. What matters is whether the home screen is drawn dark regardless of the system theme. So I'll keep a `forceDarkMode` state flow that starts false and pass its value as the picker's `forceDarkMode`, with the tap's state as `data`. As before, the value is read once when the tap is handled, and later changes don't reach an already-requested picker. I'm updating the comment to say that.

The picker request needs a route to the screen. I'm giving `resumeSuspend` a body in this class that sends to a dedicated channel built with `createChannel`, exposed through `receiveAsFlow()`. The screen then shows one dialog per request, and these requests stay separate from `navEvents`. Keeping them on the navigation channel would mix a dialog request with navigation and force every navigation collector to filter it out.

On log-out, `OnboardingNavigator.navigate` takes a `Unit` and now calls `sessionTracker.onLogout` before checking the destination. Its collector currently feeds it from `navEventsFlow`, which carries navigation events, not a session-ended signal. I'll add a `Unit` channel and flow for this, and that collector switches to it. It still uses `collectLatest`, so a new signal cancels an unfinished navigate. The `PreferencesProvider` import is probably groundwork for the rating prompt and still needs a look.

Tests should pin down three things. A tap with `forceDarkMode` true emits exactly one `ShowTimePicker` on the duration flow carrying true and the tap's data. Flipping the flag afterwards leaves that emitted request unchanged. A single `Unit` sent to the log-out channel drives one onboarding navigation.